Several component attribute setters decide whether to clear an attribute by checking the raw input, but then pass a separately converted value to the typed setter. The null check should test the converted value, so that both branches are driven by one variable and cannot drift apart.

In the scrollable and scrollTop cases, the raw object is converted first. value4 comes from Boolean.parseBoolean or a Boolean cast, and value6 from Float.parseFloat or a Float cast. The branch then tests the raw value for null, not the converted one. Today the two agree, because each conversion yields null exactly when the input is null. So this is not a behaviour fix. The issue is that the clear-or-set decision reads one variable while the setter gets another. If someone later changes the conversion so it can return null for other inputs, setScrollable or setScrollTop could be handed a null and unboxed. I am testing value4 and value6 directly rather than restructuring the conversion. The same pattern appears in UIPanel, UIRasterLayout, UIAppletContainer and others, so I am applying the same one-line change there.

Tests should confirm that null still clears the attribute and that "TRUE" sets true. They should also check that "yes" becomes false and that a non-numeric scrollTop string still throws NumberFormatException.